In the chat message list, only the user-info card (message type 11) gets its own layout. Everything else falls back to the plain left/right text row. When a peer sends a card message (custom data marked Custom_Card, type 58), it shows as a generic placeholder instead of its title and content. The intimacy-level tip (type 43) also gets only the plain row. Both should be drawn the way their dedicated renderers intend. A received card should visibly show its title and content in the conversation.

Today ChatMessageAdapter holds a single UserInfoProvider and hard-codes type 11 in three places. getDefItemViewType returns 11 only for msgType 11. onCreateDefViewHolder hands viewType 11 to that provider after setting its context. convert returns early into the provider's convert when itemViewType is 11. Every other type, including cards (58) and intimacy-level tips (43), reaches the text-row path. That path only toggles msgLeftTv/msgRightTv by isSelf. There is already an IntimacyLevelProvider and a CardMsgProvider in chat.card, so the drawing logic exists. It just isn't wired in.

I could add two more `== 43` and `== 58` branches. That would triple the special cases in three methods and invite them to drift apart. Instead I'll keep a map of providers keyed by their own itemViewType, built once with associateBy. Each of the three methods then does a lookup and falls back to the default when there is none. This relies on each provider reporting itemViewType as 11, 43 and 58 respectively, which I still need to confirm in each class. If two shared a value, associateBy would silently keep only the last one. Context is still set on the provider at view-holder creation, as before, since providers need it to inflate. Message types without a provider keep the default view type and the existing text row.

A test should pin down the user-visible outcome. A peer receives a custom message whose JSON has businessID Custom_Card and a body with title and content. The last row in messageList should then expose titleTv and contentTv with exactly those strings, rather than the placeholder.